The special-tile classes still carry awkward prefixed names from how they were first written. Constructors are called g_new, methods start with m_ in mixed case, and fields start with f_. This makes FadingBlock and the other tiles hard to read and out of step with the rest of the codebase, which is moving to ordinary Java naming. FadingBlock should follow that convention for its own initializer and touch handler, and for the Tileset, Player, level and collision-layer members it uses. Its behaviour must stay the same.

FadingBlock has an initializer named g_new and a touch callback named m_OnPlayerStandingOnIt. It reads tileset.f_tileWidth and f_tileHeight in its screen-bounds check and f_tileWidth in the box it adds to the ground layer, and it reaches that layer through player.f_level.f_groundLayer.m_AddBox. The rename is running across several classes together. Tileset now exposes tileWidth and tileHeight, Player exposes level, the level exposes groundLayer, and the collision layer offers addBox. DropBlock and Mushroom are already moving to init, addBox and the unprefixed tile sizes, so FadingBlock has to follow or it will stop compiling. I rename g_new to init and m_OnPlayerStandingOnIt to onPlayerStandingOnIt. I leave m_Update and m_Render2 alone, because they belong to the SpecialTile interface and MapLayer still calls st.m_Render2. I also leave f_tiles, f_firstGID and the Application f_width/f_height, which other code has not renamed yet.

Whatever calls FadingBlock's initializer and touch handler (probably level loading and player collision code) still needs checking and must move to the new names. Nothing in the logic changes. The 15-update delay, setting frame to 1 only when delay has run out, the bounds comparisons, the alpha reset to 1, and tagging the ground box with this block all stay as they are. A test should build a FadingBlock through init and call onPlayerStandingOnIt twice within the delay, checking that only the first call sets the delay. It should also confirm that an update adds a ground box tileWidth wide and 2 high, tagged with the block.